On the Date Format screen, tapping the format that is already in use should not change anything. Today that tap can probably disturb its check mark or turn Save on, offering to save a "change" that changes nothing. The format in use should stay checked and Save should stay off.

The Date Format screen lists four formats, each with a title and a check icon, plus a Save button. Another test already confirms that picking a different format and saving updates dateFormatId. What has no test is a tap on the row that is already selected. The click handling probably treats any tap as a change: it may toggle the check off, or enable Save whenever a row is clicked. Instead, Save should depend on whether the chosen format differs from the stored one, and a tap on the current row should keep it selected rather than toggling it. A related case is worth a look as well: choosing another format and then returning to the original should probably turn Save off again.

The test should open the screen from the side menu. It waits for the adapter to hold its four rows, then taps the title of the first row, which the test treats as the format in use. After laying the view out again, it asserts two things: that row's check icon is still reachable, and the Save button is disabled.